Some callback and loop variables in the home module have unclear names: `success_in`, `obj`, `o`, `lp`, and an `onRefresh` parameter that shadows the `mCurrentIndex` field. Readers misread what these hold. The names should say what each value is, and behavior must not change.

In `HomeModuleManager`, the AD banner callback names its `BaseBean` parameter `success_in`. That sits awkwardly next to the `success` LiveData it posts to, and other callbacks in the same class already use `base`. The product-exchange callback puts the returned `UseProductEntity` in `obj`, then sets `is_ticket = 300` on it and hands it to `adapter.setData` before `notifyItemChanged`. Renaming these to `base` and `entity` makes the code read cleanly. No logic moves: the null check on `adapter`, the toast and `dlg.dismiss()` all stay where they are. I keep the existing comments, since they still describe the flow.

The same cleanup applies in the recommend fragment. `o` and `lp` in the banner-indicator reflection loop become descriptive names. `onRefresh`'s parameter becomes `index` so it no longer shadows the field, and the comment that explained the shadowing is cut down to match. These are all local renames, so no callers change. A test only needs to confirm that refresh per tab and the exchange update behave as before.